Many static fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. A field called phase actually records which build or training menu is open, even though MainCanvas has its own, unrelated phase. The tile code grid, the hero's group slot, the upgrade offers, the researched list and the upgrade type table all carry names that point elsewhere. The play tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the base-building tests should keep passing against the new names.

The base tests drive the game through the Play helper and then read GameCanvas's static state directly. They check GameCanvas.phase for 1 (the build menu) or 2 (the training menu). They check backdropTiles for a unit's code, first + 13000, on its tile, and activeUnit for the hero's group in units[first][15]. For upgrades they read axisZ[0] for the offer, scoreTable[0] for whether it is researched, and routeShorts[0][9] and [0][2] for the cost and the upgraded building type. None of these names describes its contents. Readers have to decode what each one means from how the assertion uses it, and phase sits right next to MainCanvas.phase, which the Play helper checks for the game screen.

The cause is simply naming, so I am renaming the fields on GameCanvas to match what they hold. phase becomes menuKind, backdropTiles becomes tileCodes, activeUnit becomes activeSlot, axisZ becomes upgradeFlags, scoreTable becomes researched, and routeShorts becomes upgradeTypes. Other fields in the same class get the same treatment, for example engine to pathFinder and animStep2 to firstListOpen. I am not adding accessor methods or constants to hide the raw reads. The tests and Play already touch these statics directly, and wrapping them would be a larger change with more risk than a pure rename. A straight rename keeps the types and values the same. menuKind stays a byte, so assertEquals against 1 and 2 behaves as before. upgradeFlags is still the three-entry byte array starting at -1.

In this test file, only identifiers change. The clicks, the taps and the expected numbers stay put: 18 for the barracks entry, 13000 as the unit code offset, index 9 for the upgrade cost, index 2 for the upgraded type, and 5 for the rebuild state. The assertion messages stay too. MainCanvas.phase is a different field and must not be touched. I need to be careful not to rename it along with GameCanvas.phase.

Everything else that refers to the old names has to move in step. The Play helper uses backdropTiles, cursorY2, engine, busyFlag and animStep2. PlayMoveTest uses cursorY2, backdropTiles, activeUnit and levelBytes. GameCanvas itself and any other classes that read these statics probably need the same edits, and I still need to search the project for any remaining uses. Since Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent bug. That makes the rename fairly safe to carry through.

What the tests should pin down stays the same. Clicking the site opens the build menu, a kind-1 menu. Stepping right lands on the barracks, type 18. Training puts a unit on the map with its code on its tile and in the hero's group. Researching upgrade 0 marks it researched, deducts its cost, changes the building to the upgraded type, and leaves it in state 5. Passing these after the rename shows that the renamed fields still read the same data.